When a child screen sends back a result with requestCode 102, MaterialActivity hands it up with setResult. Pressing back then replaces it with an empty RESULT_OK, so the parent reloads instead of getting the 102 data. Back navigation should keep that data.

In the result handling, when the data isn't the reload case, MaterialActivity puts "requestCode" 102 on intent2 and calls setResult(RESULT_OK, intent2) so the parent learns what happened. onBackPressed, though, always calls setResult(Activity.RESULT_OK) with no data before super.onBackPressed(). The later call overwrites the earlier one, so the 102 intent is lost on the usual exit path. The parent's handler sees RESULT_OK with no data and takes the reload branch.

I'll keep the intent in a nullable field, pendingResult, when I set it. onBackPressed will then pass that field to setResult. When nothing was passed up, the field stays null, and setResult(RESULT_OK, null) behaves like the old no-data call, so the reload case is unchanged. I could drop the setResult in onBackPressed, but then plain back presses would return RESULT_CANCELED, which the parent probably doesn't treat as reload.

I also need to fix the doc comment. If several child results arrive, only the last one is kept, which seems fine.

A test should cover two cases. After a 102 child result, pressing back returns RESULT_OK with that extra. Without one, back returns RESULT_OK with no data.